The goods list adapter has two problems. It can crash when a layout type 9 or 10 row is bound while the goods list is empty. The struck-through market price in each item also loses the text view's other paint settings, such as antialiasing or underline, because the old flags get wiped out. Binding should tolerate an empty list, and the strike-through should be added without discarding the existing paint flags.

In the bind path for layout types 9 and 10, the code calls goods.get(position) right away, and the click listeners read goods.get(position) again later. If the adapter reports items while goods is empty, for example during a reload or a mismatch between the count and the data, this throws an index exception. I'll make both branches also require !goods.isEmpty(). With an empty list neither branch runs, and only the shared Glide options setup above them executes. This does not cover a position past the end of a non-empty list. Whether getItemCount can return a count that doesn't match goods.size() still needs a look.

In the view holder constructor, priceBefore.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops anti-alias and any other flags the TextView set, which is also what the existing comment warns about. Instead I'll OR the strike flag into getPaintFlags() and apply the result with setPaintFlags on the TextView rather than on the raw paint, and update the comment to match. This is still set once per holder. A test should bind a type 9 or 10 holder with an empty list and check that nothing throws. It should also assert that priceBefore keeps the flags it had before and now includes STRIKE_THRU_TEXT_FLAG.